The time picker dialog in this class breaks after the system recreates it, for example after a configuration change or when the process is restored. The fragment loses its anchor view, its screen location and its up/down type. Positioning it then fails or places it wrongly. Separately, presetting the picker with a duration of an hour or more sets the minute wheel past 59 and leaves the hour wheel alone. The dialog should come back where it was, in the right orientation relative to its anchor. The default value should fill the hour, minute and second wheels correctly for any number of seconds.

Right now the factory method builds TimeWindow with the anchor view and type passed to the constructor, and only "MS" goes into the arguments bundle. getX and getY read the `location` array and `source` directly. getY also branches on `type_UPDOWN`, choosing between above the anchor (TYPE_DOWN) and below it, each with a dp_17 gap. When the framework recreates the fragment through the empty constructor, `location` and `source` are probably null and `type_UPDOWN` is at its default. Positioning then crashes or lands in the wrong place. The only thing that survives recreation is the arguments bundle, so the positioning data has to go there.

In the factory I'll store fragment.location, the anchor's width and height, and the type in the arguments. I'm deliberately not trying to reattach to the anchor view, since there is no reliable way to find it again after recreation. A snapshot of its geometry is enough, because getX and getY only need the location plus the width and height. In getX and getY I'll prefer the live fields when they are non-null and fall back to the arguments otherwise. That keeps behaviour identical on a fresh show.

`type_UPDOWN` must be restored before anything reads it. onViewCreated runs early and the layout code probably depends on the type, so I'll read "TYPE" there with the current value as the default. One caveat: storing `fragment.location` assumes the constructor has already filled that array. I should confirm that in the constructor, or the bundle will hold zeros or null.

setDefault currently computes the minute as seconds / 60, so 3600 seconds yields minute index 60, out of range for the wheel, and the hour wheel is never set. I'll set hourView from seconds / 3600, the minute from (seconds % 3600) / 60, and keep the seconds as seconds % 60. I still need to check whether the `hour` list covers the largest value callers pass. Tests should check these cases: setDefault(3725) gives 1, 2 and 5; setDefault(59) gives 0, 0 and 59; a recreated fragment computes the same getX and getY as the original for both TYPE_DOWN and the other type.